Leaving a screen does not stop the work that screen started. Pressing back on the splash screen leaves a delayed route pending, keeps a database listener open that can still show messages, and leaves the endless shake running. The setup screen can end up with more than one shake when it redraws, and its shake keeps going after the screen is gone. The rating prompt's fade carries on after the prompt closes. Leaving any of these should stop everything it started: no late navigation, no stray toasts, no leftover animations. The tests should also cover the case of leaving the privacy screen without ticking the box.

Today the splash activity posts its routing runnable with a throwaway `new Handler().postDelayed`. It starts a YoYo Shake with `repeat(500000)` and `duration(3000)` and keeps no handle to it. Its `addValueEventListener` on the database root is never removed either. The review dialog builds a `ValueAnimator` as a local, with `INFINITE` repeat and `REVERSE` mode, so nothing can cancel it once the dialog closes. Any of these can outlive the screen. A splash the user has backed out of can still route or toast once the timer fires or the database answers.

The fix is to keep references and release them. In the splash I hold the handler, the shake and the listener as fields. `onDestroy` then removes all handler callbacks, stops the shake, and detaches the listener if one was registered. The null check matters because the listener is only added when `checkInternetConnection()` passes. In the dialog the animator becomes a field and is cancelled in `onStop`, which runs when the dialog is dismissed. That is a better place than tying it to the host activity. The setup activity needs the same care. Its redraw, which the keyboard-change receiver triggers, should replace any running shake instead of adding a second one, and destroy should stop it. That code still needs a look, along with whether `startShakingButtons` can be reached from a test.

The tests rely on two numbers. With `ValueAnimator.setDurationScale(1)`, `AnimationHandler.getAnimationCount()` gives a direct measure. For setup I record the count before building the activity and again after resume. Calling `startShakingButtons()` once more must leave the count unchanged, and destroy must bring it back to the starting value. I deliberately do not idle the looper there. One frame of a 500000-repeat shake takes minutes under Robolectric, so I call the redraw directly, the same way the receiver does. For the dialog the fade is cheap, so the test clicks `btn_negative` and expects exactly one fewer running animation.

For the splash, the test writes an empty `{}` database file through `FirebaseDatabase.FILE_PROPERTY`. It drives create, start and resume, then presses back before any answer arrives, and tears down with pause, stop and destroy. After idling the main looper for 4 seconds there must be no next activity and no toast. That covers the case where back arrives before the database answers.

In the privacy flow I pin down one more case. After back shows the agree toast, the activity stays open. A freshly built policy activity must also not route on and must not be finishing, because leaving without ticking gives no consent and the policy appears again on the next launch. Only a click on `agreeCheckBox` then leads to the splash screen.